The generated view binders for our activities and dialogs, MasterClassChatActivity among them, put an explicit cast in front of every `finder.castView(...)` call: ImageView, LinearLayout, FrameLayout, TextView and the custom typeface views. The field already declares the type, so each cast repeats it and keeps a widget import alive only for that cast. This is noise, and it draws redundant-cast and unused-import warnings. I want these binders to assign the result of `castView` directly, with no leftover imports, and with the same binding and click behaviour as now.

In MasterClassChatActivity's binder, each view that is both a field and a click target follows the same steps. It looks the view up with `findRequiredView`, assigns `(ImageView) finder.castView(...)` or `(LinearLayout) finder.castView(...)` to the target field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. This happens for `userChatButton`, `sendMessageLayout`, `masterHeader` and `masterExtra`. Neighbouring fields already use `findRequiredViewAsType` with a class literal and no cast. So the explicit casts are the odd ones out, and they probably exist only because `castView` once returned a plain View.

I'm relying on `castView` being generic in its return type, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I could switch these calls to `findRequiredViewAsType` instead. But then I would need the raw `view` separately for the listener and for unbinding, so the lookup would happen twice. Dropping the casts keeps the single lookup and the existing structure. The comment in the file says `castView` checks the view against the field's type, and that descriptive check stays where it is. A wrong layout type should still fail there rather than with a bare ClassCastException. I still need to confirm that `castView`'s signature really is generic. If it returns View, none of this compiles.

The same cleanup applies across the other binders: MainSearchActivity, PayActivity, JoinThemeActivePayActivity, FindPassword, ChatUrmasterInfoDialog and a few more. In those files, imports such as ImageView, FrameLayout, TextView, CustomTypefaceEditText or CustomTypefaceTextView become unused once the casts go. Each one needs checking before removal. TextView stays in MainSearchActivity because of `((TextView) view).addTextChangedListener`. In PayActivity and JoinThemeActivePayActivity, ImageView is still imported and CustomTypefaceTextView is still used as a class literal in `findRequiredViewAsType`. In this file, LinearLayout is still needed for `userBottomMenuLayout`, and whether ImageView is still needed depends on its other uses.

The main test is that everything compiles. Beyond that, a binding test should inflate each affected screen and check three things: every field is non-null and of the declared widget type, clicks on the debounced views still reach `onUserChatButtonClick`, `onSendMessageClick`, `onMasterHeaderClick` and `onMasterExtra`, and unbinding still clears the stored views.